The E9 job, which turns standard-cost-diff bills' JSON sub-entries into balance rows, puts the bill's cost account id into the costelement and costsubelement columns of its source rows. Anyone comparing E9 output with what the balance framework reads sees a cost account where an element belongs. The rows should carry no element of their own, so that elements and amounts come only from the sub-entry JSON. While there, the period-end jobs should be registered in E1 to E10 order so the file is easy to follow. The E2 lookup should be readable, and the E3 usage comment should give a plain checks example.

E9 queries cal_stdcostdiffbill with a select list that aliases costaccount twice, once as costelement and once as costsubelement. Those two columns then go, along with entryentity.subentryentity_json, into the conversion to balance rows. So every source row claims the cost account id as its element and sub-element. The real elements live in the JSON sub-entries. The flat columns are at best placeholders and at worst a wrong value that the conversion could pick up, and they make E9's output disagree with the rows the balance framework really reads.

The fix is to select constant zero for both columns, the same way the in/out amount columns are already seeded with 0.0. That keeps the column set and types the downstream code expects, while making clear that no element comes from the bill header. I prefer this to dropping the columns: the conversion probably addresses them by name, and removing them would risk a missing-field failure. I also prefer it to joining in a real element from somewhere else, because the JSON is the only source of truth for the element split. The E9 code after the query, and the helper it feeds, still need a look to confirm that a zero element is overwritten from the JSON and never kept. I'll add a comment to the E9 job saying its rows are meant as the balance framework reads them, with elements and amounts from the JSON.

The rest is tidying in register. The jobs are registered out of order. E5, E7, E9 and E10 come first, and E6, E1, E2, E3 and E4 are put in at the end. I'll move E1 to E4 ahead of E5 and E6 right after it, without changing what their bodies do. E4 and E10 both spell out java.util.Collections in full, so I'll import Collections and use the short name. E2 buries one queryOne for previousid inside the filter of another queryOne for closedate. I'll split that into a local prevId and then the closedate query. The behaviour stays the same, including the case where prev is null and the leaf's own closedate is used as the close date. I'll also keep the existing skip when an owner has no last close row.

The E3 usage comment gives a checks example with two entries. I'll cut it to a single B:9001:B entry. That is simpler and should match the one-entry form that settleParam parses, though that parser still needs a look to be sure. Only the comment changes; the job body stays as it is.

The edge cases sit mostly in E2 and E9. In E2, queryOne for previousid returns a row for an existing leaf, so getLong on it is safe. When previousid points at nothing, prev comes back null and the fallback applies, just as before. In E9, bills whose JSON is empty or has no sub-entries now yield rows with element zero instead of the cost account id. Anything downstream that groups by element would then see those rows under zero, which is the honest answer.

A test should run E9 on a bill whose cost account id differs from the element ids in its JSON. It should then check that every output row's costelement and costsubelement match the JSON, and that none equals the cost account. For the reordering, a check that E1 to E6, E7, E9 and E10 are all still registered, and that E2 still resolves an owner's previous close date, guards against a job being lost in the move.